The card-report screen still depends on the old presenter setup: it imports CardServicePresenter from the presenters package and BasePresenter and PresenterFactory from the presenter package, which are being retired. Other card screens are being moved to the reorganized presenter framework at the same time. This screen should move too, so that reporting a lost card and requesting an SMS code use the same presenter as the rest of the app. Behaviour must not change.

Right now CardReportActivity builds its presenter in onCreate with PresenterFactory.create(this, CardServicePresenter.class). It sends work to it in two places through basePresenter.sendMessage: the report submission, which puts idNumber, tel and authCode into the message bundle, and the SMS-code request, which sends message code "1003" with mobileNo. The framework is moving BasePresenter into a frame package. PresenterFactory is giving way to PresenterManager.getPresenter, and the card-service logic now lives in LocalServicePresenter under the presenter package. GeneralCardAManageActivity gets the same migration, so the pattern is already set and I will follow it rather than keep a shim around the old factory.

The work is mechanical. I swap the three imports, get the presenter with PresenterManager.getPresenter(this, LocalServicePresenter.class), and change both sendMessage calls to sendSyncMsgPresenter. The bundle keys and the "1003" code stay as they are. I still need to check two things: that LocalServicePresenter handles the same message codes CardServicePresenter did, including "1003" and the report code, and that the sync send path still delivers replies back to the activity's UI handling. The name suggests sendSyncMsgPresenter runs synchronously, so it may matter which thread it is called from. A test should confirm that submitting a report and requesting an SMS code each reach the presenter with the same bundle contents as before, and that the result still shows up in the UI.